The native Android live-streaming code compares Tencent player and pusher results against a bare literal 0 to mean success. This hides what the number means and ties our logic to its current value. Success checks and reported codes should use the SDK's own named success code, so intent is clear and stays in line with the SDK.

In LivePlayView, after `player.startLivePlay(playUrl)` I set `playing = true` only when the result equals 0. The push view managers do the same in reverse: their success events call `setCode(0)`. That 0 is the Tencent live2 success value. Written as a magic number, a reader cannot tell it is "OK" and not just some other status. I will compare against `V2TXLiveCode.V2TXLIVE_OK` from `com.tencent.live2` instead and add the import. I am keeping the equality check and not changing it to something like `>= 0`, because the SDK defines one success constant and behavior should not change.

The same edit applies in RnLivePushView and RnLivePushView2, where the success events should carry the named code. The codes the JS side receives stay the same as long as the constant still equals 0, which I expect but should confirm against the SDK. While in this area, XiaoEView's `SDK_INT > 17` can become `Build.VERSION_CODES.JELLY_BEAN_MR1` for the same readability reason. A test should check that `playing` becomes true on a successful start and stays false otherwise.